After accepting 赵六's friend request on the contacts-from-phone screen, the row redraws as added, but tapping it right away may not open 赵六's profile. The cached action still holds the wrong user id until the screen reloads from the server. Only a freshly reopened screen is tested today. The same-session tap should open the new friend's profile, with a test pinning it down. It should also run without stray background work leaking between tests.

The contact-jobs test accepts 赵六's request through the row's new_friend_accept button and then waits for the friend count. Only afterwards, on a second screen opened as `again`, does it tap the row and check that UserProfileActivity starts with 赵六's uid in ARG_USER_ID. The screen where the accept happened is never tapped. In ContactMobileActivity, onAcceptFriend only sets the cached NewFriendAction's state to 3. It leaves toId as it was, and toId is probably the current user on an incoming request, while the server's row keeps the friend as toId. A tap on that row probably opens the wrong profile until the list reloads.

The fix in the activity is to copy fromId into toId before setting the state, so the local row matches what the server returns. Reloading from the server would also work, but the existing comment says the point is to avoid asking again. The tap-and-read code now runs twice in the test, so I'm pulling it into a helper that taps the named row on a given activity and returns the started activity's user id.

Before tapping on the original screen I wait for a new AccountHelper `settled()` condition: the AsyncTask pool has no active or queued work and the main looper is idle. Without that, a late server answer could redraw the list under the tap. The test should check the uid on both screens. The same `settled()` condition also backs an after-test hook in a test application class and a ChatJobsTest case about a left room not getting its summary row back.